The search-result thread class carries a pile of local variables and one import that nothing ever reads. These include counters that are set but never used, stream and buffer objects that are declared and then abandoned, and an unused timestamp. They produce compiler and IDE warnings and make an already dense method harder to follow. The word-splitting helper has the same clutter. This should be cleaned up with no change in behaviour.

In ThreadCekim's run logic, several locals are dead. The counters iii, bassayfa2, bassayfa3, bassayfa4 and fark are declared and never read. The DataInputStream data is declared next to the URLConnection but reading goes through the BufferedReader ab, which leaves the DataInputStream import unused. The StringBuffer site1 and the System.currentTimeMillis() value in time are created and never touched. The counter yy is incremented once per line in the readLine loop, but nothing ever reads it. I'll delete each of these and the import. The loop keeps its body of buffer.append(str) and its null check on ab. In KelimeAyrac, recCount, kilit, bir, iki and y are equally unused, so I'll drop them too.

I'm deleting these outright and not suppressing the warnings, because none of them carries state. The only side effect among them is the currentTimeMillis call, and it has no visible effect. Before removing each name I'll search the rest of the method for it, so I don't miss a later read further down these long methods. The code must compile the same way and behave identically. The main check is that the existing fetch-and-parse path still builds the same buffer contents for a given page, and that word splitting gives the same pp array.